The setup code in MainActivity's onCreate is cluttered with throwaway locals: a second `getWindow()` result held in `window2`, and a run of `webView2` through `webView7` that each copy `this.webView` just before a single call. This makes the startup sequence (window insets, WebView clients, download handling, the JS bridge, state restore and initial load) harder to read and review than it needs to be. I want the method tidied so each step reads directly against the window and the WebView field, with behaviour, ordering and the comments explaining that ordering left exactly as they are.

Right now onCreate calls `getWindow()` once into `window` to call `setDecorFitsSystemWindows`. It then calls `getWindow()` again into `window2` just to build the `WindowInsetsControllerCompat` from it and its decor view. Further down, every use of the WebView goes through a fresh local copy of `this.webView`. One copy sets the web view client, one the chrome client, one the download listener, one is passed to `createWebView` for the message listener, one restores state and one loads the base URL. Only `window2` is used more than once, and none of them changes meaning: the field is not reassigned between the copy and its use, so each alias is pure noise. The `webView5` case is the worst, because it is declared well above the bridge setup and used only after the listener-support check, so a reader has to carry it across the branch.

My plan is to reuse the existing `window` for the insets controller and to call methods on `this.webView` directly. Another option is to keep one local WebView at the top and use it throughout. But the rest of the method already reads fields such as `this.baseHost`, `this.chromeClient` and `this.webMessageBridge` directly, so going straight to the field matches what is around it. I'm keeping `fileChooserClient` and `bridge` as locals. `fileChooserClient` is written to (its `launcher` is set) before it is installed. `bridge` feeds the `getClass()` null check. Those locals carry real steps.

The ordering is what I have to keep intact. The comments in this method rely on it: the launcher is attached before the chrome client is installed, the message listener is added before any load, and the root padding follows the insets setup. I'll only rewrite the receiver of each call, never move a call. The `getWindow()` swap relies on the activity returning the same Window both times, which should hold within onCreate. The restore branch stays the same: a null bundle, or a `restoreState` that returns null, still falls through to `loadUrl` of the base URL. The `UnsupportedOperationException` path also stays as it is, firing before `createWebView` is reached.

Nothing outside this method should need to change, since only locals go away. I'd still search the rest of the method for any later reference to `window2` or the numbered webView locals before removing them, so nothing is left dangling. The comment noting that "1.0.0" appears in three places is unaffected.

For tests, a check of onCreate should confirm that the web view client, chrome client and download listener are all installed on the activity's WebView. It should also confirm that the chrome client's launcher is set by the time the client is installed, and that the "SmetaAndroid" listener is registered before the first load. On the bundle side, a fresh start with no bundle should load the base URL, and a bundle that restores should not trigger an extra load.